When someone is already signed in, Screen1 jumps straight to Home, but its timer keeps running after the handoff. It then acts on Home's components, for example by popping a dialog or disturbing Home's list. That timer should stay inert once Home is showing.

The existing test someoneAlreadySignedInGoesStraightToHome only checks that Screen1 starts Home. It pops that intent with getNextStartedActivity, which consumes it, so nothing ever follows through to Home or lets time pass. The timer Screen1 leaves behind is never exercised. The fix in the screen code is probably a guard so the timer stops, or ignores its ticks, once the redirect has happened. I only trust it once a test pins it down.

I'll switch to peekNextStartedActivity so the intent is still there for Screens.follow to launch Home. Then Screens.wait(3000) lets the timer fire. After that I assert three things: ShadowAlertDialog.getLatestAlertDialog() is null, Screen1's sign-in button stays GONE, and Home still shows its 4 rows from Screens.rows. I still need to check that 3000 ms is longer than the timer's interval. This needs imports for ShadowAlertDialog, assertNull and View, and the last two may already be in the file.